After switching to a different world, the compass HUD keeps showing dials from the previous world, such as a lodestone compass named "Home Base". It should reflect the new world's inventory straight away rather than showing stale destinations for a while.

CompassHud throttles its inventory scan by world game time. It refreshes when lastRefreshTick is negative or when worldTick minus lastRefreshTick reaches REFRESH_TICKS. When a new world loads, getGameTime is probably lower than the value stored from the old world. The difference then goes negative, so cachedEntries keeps the old compasses until the new world's clock passes the old stamp plus the interval. The fix is to also refresh when worldTick is below lastRefreshTick. That covers any backwards jump without needing to hook a world-change event. ClockHud has the same throttle on lastItemCheckTick and the same flaw, so it gets the matching condition. The lodestone compass whose lodestone is missing also needs handling: it should spin under its own key, not fall through to the plain-compass branches.

The test in JobsTest extends the existing compass scenario. After the lodestone, plain and recovery compasses are given, a "world" command switches worlds and takes a second screenshot. The test asserts that "Home Base" is no longer on screen. That check pins down the stale cache without waiting for any ticks. HudRulesTest gets the matching check for the clock: after a world switch, the clock element must be hidden again.